The composable helpers in this file call the composer through short, unclear method names (d0, g, i, T, Y, W, O, l0, t, c0, r and others) and hand restart blocks to a local RestartScope type. Because of that, the code does not line up with the standard androidx.compose.runtime Composer API, and readers cannot tell what each call does. I want these helpers to call the real Composer and ScopeUpdateScope APIs by their documented names. Skipping, default handling, remembered values and restart behaviour must stay exactly as they are, so the file builds against the actual runtime and can be read with the Compose docs at hand.

Right now both functions here, the large list composable that builds an AsyncImageContentUpdate restart block and the helper that returns an Emotion or a Text2, call the composer through single- or two-letter methods. The surrounding comments already describe what those calls mean: dirty bits from equality versus instance checks, the skip decision, default handling, remembered slots and restart groups. The code itself does not say it. The parameter is already typed as Composer, and the neighbouring picker and selection-list helpers are moving to the runtime names as well. This file therefore needs the same treatment so that every call resolves against androidx.compose.runtime.Composer.

Most of the mapping follows from how each call is used. d0 with a key opens the restart group, so it becomes startRestartGroup. t returns the scope at the end, so it becomes endRestartGroup. O and l0 read and write the remembered slot, so they become rememberedValue and updateRememberedValue. k with ResourcesKey.localContext becomes consume. Y, s and B bracket the defaults block, so they become startDefaults, endDefaults and getDefaultsInvalid. W becomes skipToGroupEnd. In the second function, c0 with a key and r(false) become startReplaceGroup and endReplaceGroup. The boolean disappears because endReplaceGroup takes no argument. Each return path must still close as many groups as it opened: two on the sticker and ellipsis paths, one on the text path.

I have to keep the two comparison flavours apart and not merge them. g becomes changed and i becomes changedInstance, call by call. That matters for image, where bit 32768 of changed chooses between the two checks, and for the sync-coroutine key expression, which mixes both. If I swapped one for the other, the dirty bits would be wrong and skipping would break quietly.

The skip check needs care. T takes the force bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second, so I move the arguments rather than just renaming the method. The masks 306783379 and 74899 and their comparison values stay the same.

The restart scope also changes shape. The code assigns restartScope.updateBlock directly on a RestartScope. ScopeUpdateScope is an interface, so both call sites instead pass the AsyncImageContentUpdate to updateScope(...). The constructor arguments, including the trailing 0 and 1 markers, stay the same. That means importing ScopeUpdateScope and Composer. I also confirm that AsyncImageContentUpdate fits the function type updateScope expects, which probably needs a look in its own file. The androidx.compose.runtime.e.e(null) call that creates the text holder is separate from the composer renaming, so I leave it alone here.

To verify, the first requirement is that the file compiles against the real runtime. Beyond that, a test should pin down the behaviour. Recomposing with unchanged arguments skips the body. Changing one parameter re-runs it. The remembered request handler and the sync coroutines are reused across recompositions when their keys are unchanged and rebuilt when a key changes. The text path, the sticker path and the ellipsis path each leave the group stack balanced. Default listState and modifier still apply when their defaults bits are set.